The activity-level injection component in app.ui still wires in dozens of feature screens: credit card, cash advance, debit card, favorites, transfer, QR pay, login, registration, settings sub-screens, widgets and more. We want this module cut down to the home flow only. After the trim, the component should cover just HomeActivity and the small set of view models it still needs. This matters because every extra feature screen pulls its classes into the dependency graph, so the module cannot build or be maintained on its own without carrying the whole app.

Right now ActivitySubcomponent is an abstract class that implements roughly forty per-activity injector interfaces. Among them are WebViewerActivity_GeneratedInjector, CreditCardHomeActivity_GeneratedInjector, TransferActivity_GeneratedInjector, LoginActivity_GeneratedInjector and WidgetActionActivity_GeneratedInjector. It also implements StateBinder, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Each injector interface ties one activity class, and everything it depends on, into this component. So the component cannot compile unless every one of those feature packages is present.

The goal is a home-only slice. In this file, the only activity injector kept is HomeActivity_GeneratedInjector, and the matching imports go too. The framework-facing pieces stay as they are: ActivityComponent, the activity entry point for default view-model factories, the view-model creator entry point, and the module list that includes HiltWrapper_DefaultViewModelFactories_ActivityModule. Those are what let HomeActivity get its view models, so removing them would break the one screen we are keeping.

I am also dropping StateBinder from the implements list. As far as I can tell it served the state-holding screens being removed. Before it goes, I still need to check where StateBinder is declared and whether any remaining path expects the activity component to expose it. If something in the home flow does rely on it, I will keep that binding instead of removing it.

This file cannot be trimmed alone, because the pieces of the graph must agree. The view-model key set shrinks to BaseLoginCheckViewModel, NothingViewModel, MainHomeViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. The file that builds the activity-level wiring drops its references to removed activities and their members injectors, such as SettingActivity_MembersInjector and CreditCardHomeActivity_MembersInjector. SwitchingProvider2 loses its cases for CreditAccountMainViewModel and KHQRWidgetAccountViewModel and keeps CommonTermsListViewModel and the SettingChangeMimaUiState path. HomeViewModel also disappears from the key imports. I need to confirm HomeActivity no longer asks for it; otherwise the view-model factory will fail at runtime on a missing key rather than at compile time.

There are edge cases to check. Any removed activity that is still declared in the manifest, or still started from HomeActivity through an intent, would crash when it tries to inject. The component no longer implements that activity's injector, so its cast fails. I will search the remaining home code for navigation to settings, notification, transfer or login screens. Any such call must be removed, or its target must stay in the component. NotificationDetailViewModel and SettingChangeMimaSuccessViewModel survive while their parent activities, NotificationActivity and ChangeMimaActivity, are removed. I should verify where those view models are actually hosted now, probably fragments or screens under HomeActivity. The fragment and view-model subcomponents also need the same trim so that nothing references deleted types.

For tests, the first check is that the trimmed graph compiles with only the home packages present. Beyond that, a test should launch HomeActivity and confirm that injection succeeds and that MainHomeViewModel, and any other kept view model it requests, resolves through the Hilt factory. A check that the manifest declares no activity outside the kept set would catch the cast failure early, before it shows up as a crash on device.